The provider test fixture loads keys from a JWKS file by turning each already-parsed key object back into JSON text and parsing it again. That round trip is pointless and ties the fixture to JSON serialization. Keys should be built straight from the parsed data.

Right now, `ProviderFixture` reads the key set through `JSONValueHandler`, walks the "keys" collection, and for each entry calls `JSONSerializer.toJsonString` and then `JWKey.parse`. The entry is already a map from the JSON tree, so writing it out and reading it back does nothing useful. It also makes the fixture depend on the serializer and the string-parsing path. `JWKey` itself is being slimmed down: it no longer keeps the raw JSON map or a separate key type. So I want the fixture to use the constructor that takes the member map directly.

To do that, I cast each entry to `Map<String,Object>` and pass it to `new JWKey(...)`. Then the `JSONSerializer` import can go. The unchecked cast is already tolerated in that loop, since it casts the "keys" value to a collection. A non-object entry in "keys" would now fail with a `ClassCastException` rather than a parse error. That is acceptable for a test fixture.

Other callers of `JWKey.parse` still need a look, because that path is probably losing its users. A test should load a sample key set and check that the keys come back with the same kid and key material as before.